In SkinRenderer, drawImageToImage names two of its parameters ui0 and ui1. Nothing in those names says which one is the destination entry and which is the image being copied. Anyone reading or calling the method has to trace the body to see that the first is clipped against and drawn into and the second is drawn from. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now drawImageToImage clips the copy rectangle against ui0.width and ui0.height, gets a Graphics from ui0.image, and passes ui1 to GfxUtil.drawImageAligned as the image to draw. So ui0 is plainly the target ImageEntry and ui1 the source Image. The comment above the method already speaks of a "source image" and "target image", so the names should match it. I'll rename ui0 to target and ui1 to source and update every use in the body: the two bounds checks, the getGraphics call and the drawImageAligned argument. ui2 is left alone because its role isn't clear from this method, and guessing a name for it could mislead.

This is a local rename with no change in behaviour. Java parameter names don't affect callers, so no call sites need to change. The clipping arithmetic, the alignment value 20, the drawStateOverlay calls and the debug println all stay the same. No new test is really needed. Any existing test that checks the clipped copy against a smaller target entry should still pass unchanged, which confirms the rename left behaviour alone.